Several Robolectric test classes each carry their own copy of the code that taps digits on the pay-password dialog's shuffled keypad. Some also copy the code for reading the last toast and for picking a choice in a sheet. The copies use different strategies and drift apart. There should be one shared way to key in a pay password, read the last toast and choose a sheet option, so that every test drives these screens the same way.

In this test, a private keyIn helper walks the dialog's decorView with AppHost.views. For each digit it finds the wallet_soft_keyboard_single TextView with that text and clicks its parent, because the parent row is what takes the tap. ConfirmOrderActivityTest does it differently: it iterates the wallet_soft_keyboard RecyclerView's children and clicks the child itself. OrderBuyerActivityTest inlines yet another copy, and WalletWithdrawalActivityTest repeats the decorView search. I want one helper, AppHost.keyIn(dialog, pwd), built on the decorView-and-parent approach already used here. It doesn't depend on the RecyclerView's child layout, and it clicks the element that actually handles the tap. It takes a plain Dialog, so AppHost only needs the wallet's resource id and not the widget type.

In this file I call AppHost.keyIn at both sites and drop the private helper. The View and TextView imports go with it, since nothing else here needs them. The test itself should keep pinning the same behaviour. A wrong password, 135790, clears the entry and leaves paidWith null. The correct one, 246810, results in paidWith equal to "246810". Keying order and dialog lookup stay the same.